In CurrentUser, the shopPreferences field is declared with the NotificationSettings type even though it holds shop preferences. The API client also comes from an unclearly named package. Both should use clearly named types and packages so that code using CurrentUser reads correctly and is not misleading.

CurrentUser is a Disposable singleton. It exposes two volatile lateinit fields, shopPreferences and api. At the moment shopPreferences is typed as n70.NotificationSettings, and api is typed as o40.ApiClient. The field name says shop preferences while the type says notification settings. Anyone reading or wiring this object gets a wrong picture of what it holds, and the o40 package name says nothing about its contents. I want the shopPreferences field to use a ShopPreferences type from a prefs package, and the ApiClient import to come from app.api. The field names and their lateinit, volatile nature stay the same, so callers that only read CurrentUser.shopPreferences or CurrentUser.api should not notice anything.

The types themselves live in other files, so they have to be renamed or moved there as well. Every other import of NotificationSettings or o40.ApiClient needs updating too. I still need to check whatever code assigns these fields at startup, and any callers that rely on the old type names. Since this is a rename with no change in behaviour, compiling the project plus any existing CurrentUser initialization tests is the main check. A test should confirm that both fields can still be assigned and read after setup.